The quiz tests repeat the same bookkeeping in several places. Each one has its own hand-written loop to find which bank entry has a given English question text, and there is a separate loop that counts an article's quizzes. These copies can drift apart and make the tests harder to read. The lookup and the count should each live in one shared place, and the tests should keep checking exactly what they check now.

In QuizTest, the article-list test counts each article's quizzes by walking the whole bank and comparing questionArt with artID. quizRows already collects the rows for an article, so taking its size gives the same count without a second copy of the matching rule. That holds if quizRows filters on the same field, which I should confirm. The random-quiz test finds the shown entry with a loop that stops when shown is non-null. SelfTestTest does the same search, comparing questionContentEN with the problem text, using a for loop that increments shown[i]. I'll pull these into one package-visible static helper, position(bank, text), which returns the index. SelfTestTest needs the index itself, not just the object, so it can read questionArt afterwards, and QuizTest can wrap the index with getJSONObject.

There is an edge case. If the text is missing from the bank, the old loops and the helper behave the same way: they run off the end and getJSONObject throws, so the test fails. That outcome is acceptable. The helper returns the first match, also as before. Duplicate English texts would already make the lookup ambiguous, so nothing changes there. No new test is needed, because the existing assertions on the dialog title, the row text and the per-article bookkeeping should pass unchanged.